In RecompensaActivity, the local variable that holds the button with id proButton is named after "pro". That button does not buy the PRO version, because buyPremiumButton does that. The variable name should match what the button does, so readers stop mistaking it for the purchase button.

In onCreate, the button found by R.id.proButton is stored in a local called proButton. It gets WatchAdsClickListener(this, 0). The actual "Comprar la versión PRO" action sits on buyPremiumButton with index 1. The name proButton suggests a premium purchase, which is misleading next to buyPremiumButton. Index 0 probably closes the screen, but I still need to check WatchAdsClickListener to confirm that. I plan to rename the local to closeButton. This is part of a wider naming cleanup, alongside the ParamsBuilder to PermissionExplanationBinding rename elsewhere.

I am deliberately keeping the layout id R.id.proButton as it is. Renaming the id would mean editing the XML and any other references, which widens the change for little gain. The variable is local, so only its declaration and the setOnClickListener call need updating. No behaviour changes. A test would only need to confirm that tapping that view still dispatches index 0.